On the care plan screen, tapping the more-info button on a provider's card does nothing, even when that provider has extra details to show. The button is visible but dead. Tapping it should reveal the provider's additional information so patients can actually read it.

Right now, when info.providerDetails is not empty, the view subscribes to care_plan_doctor_info_button.throttledClick with an empty lambda. The throttling is wired up but no handler follows it, so the button shows and does nothing. When there are no details the button stays hidden, and that branch should stay as it is. The fix is to give the subscription a real consumer that takes the view itself, so the handler can reach the view's state. I'll call it ProviderInfoConsumer. I'd rather use a named consumer than grow the inline lambda, because the reveal logic stays separate and can be tested alone.

The stringRes helper has moved to core.util, so the import has to follow it here, just as in the sibling care plan view. A test should check that a click with non-empty providerDetails triggers the reveal. It should also check that the button stays hidden when providerDetails is empty. Rapid double taps should go through throttledClick and not fire twice.